Screen code reaches for several separate AppUtils helper classes that live in different packages and use different names for the same jobs. One screen asks whether the header needs extra top padding through one method, another through a slightly different one, and message popups go through yet another name. I want all screens, including the pending-payment order screen, to use one shared helper with one consistent set of names. Every visible behaviour (header padding, popup texts, the login redirect) must stay as it is today.

This activity calls AppUtils in two ways. It calls needsTopPadding(this) to decide whether to add 30 raw pixels to the top padding of cl_head. It calls showMessage for the "功能尚未开放，敬请期待" notice and in the 500, 401 and 404 branches of the response handler. Other screens import AppUtils from app.common.util, core.base.util or core.common.util, and HotelActivity even uses needsExtraTopPadding for the same header check. Because of that spread, one fix to the notch check or the popup has to be made several times, and the copies can drift apart.

I'm moving everything onto the single common.base.util.AppUtils. Its names are hasNotch for the header check and showToast for messages. For this file that means switching the call sites to those names. The import probably needs a look as well. I'm renaming calls rather than keeping the old names as aliases in the shared class. Aliases would leave two spellings for one job, and ending that is the whole point. I have to confirm that hasNotch answers the same question needsTopPadding did. Otherwise headers would gain or lose the 30 px on some devices. The comment above the padding check still talks about top padding being needed, so it is worth re-reading once the name changes.

The arguments stay the same. The 401 branch still shows the fixed "登录信息已失效，请重新登录" text rather than the server message. It still starts LoginActivity and leaves this screen open, and the refreshLayout.b(false) and a(false) calls stay in place. A test should pin down three things. The header padding grows by exactly 30 only when hasNotch returns true. Each error code shows the expected text. A 401 launches the login screen without finishing this activity.